When songs are picked in the library screens and the pending selection is confirmed, the app does not send them to the iPod. It starts a playlist-track fetch against the media server instead. The confirm action should import the selected songs into the connected iPod's library. The work should run in the iPod bridge's scope and use that bridge's iPod connection, so that it lives and is cancelled with the bridge. The large-selection handling in the other path should stay as it is. Today the import step is missing from this flow, so confirming a selection does nothing useful for the device.

TrackLoadTask has two variants. In variant 0, `source` is cast to a ScopeOwner and `callback` to a MediaServerApi. The task closes the pending state, clears the message, and launches a PlaylistTracksFetchCoroutine in `owner.scope`. That coroutine gets the context, the api, the current selection list, the message, selection and status states, both AtomicBoolean flags, the owner, jobState, and the items and scope states, followed by a trailing null. The returned job is not stored here, because jobState goes to the coroutine itself. So the confirm path talks to the media server, when it should write the selection to the iPod. MediaServerClient is also dropping its MediaServerApi interface, and `load` stops being an override. Once that happens, nothing that actually exists can fill this constructor's `callback` type.

I'm keeping the variant structure and the argument layout as they are. I'm only retyping the two endpoints: `source` becomes the IpodWebBridge, whose `scope` the launch uses, and `callback` becomes the IPodConnection. The launched work becomes TrackExportCoroutine's import step. I could have added a third variant or kept MediaServerApi alive as an adapter, but the data this step needs (the selection, the flags, the states) is already captured identically. Only the target changes, so a narrow retype keeps variant 1 untouched. The new coroutine takes no trailing continuation argument, so the final null goes. The class header comment and the constructor doc need rewording to talk about the bridge and the iPod's connection.

Edge cases: variant 0 must still clear the message and close the pending state before it launches. jobState must still be handed to the coroutine rather than set from the return value. In variant 1, more than 100 selected items still go to the pending state, otherwise PlaylistTracksFetchJob is launched and its job stored. I'm not changing that, so the fetch job's own dependencies probably need a check now that MediaServerApi is going away. Every caller that builds the twelve-argument variant-0 constructor has to pass an IPodConnection and an IpodWebBridge. The LibraryScanner alias now names the bridge, which probably lets the library screens pass it through without further edits, but that is worth confirming.

A test should pin down the following. Confirming a pending selection of the same items clears the message and closes the pending state. It launches exactly one import in the bridge's scope with that list and the given connection. jobState is filled by the running work, not by TrackLoadTask. Variant 1's threshold behaviour stays unchanged.